Logging across the app goes through two routes. Some classes call through the nested `AppLog.Logger` and others through `AppLog.Logger3`. The play delegate for the gun/ball unit view uses the first route for all of its debug and info messages. We want these classes to log through the `Logger3` logger from the `app.log2` package, called directly. Every message text and level should stay as it is. That way a single logger carries the output and can be filtered and configured in one place. Nothing the user sees or the playback behaviour should change.

Right now the delegate logs with `AppLog.Logger.debug(...)` and `AppLog.Logger.info(...)`. It does this in `onRelease`, `setDevice`, the delayed viewport refresh runnables, the `onViewportChanged` callback, `setPipEnabled`, `updateViewState`, `updatePipVisibility` and `onFirstVideoFrame`. Each message is a tagged string such as "[UnitPlayDelegate]setPipEnabled() called with [...]". The sibling classes I'm touching at the same time use a different route. `CloudOrderBiz` calls `AppLog.Logger3.info` and `BizDevice4g` calls `AppLog.Logger3.log`. `PlayAreaMulGunBall` uses `AppLog.Logger.info`, the same as this delegate. That makes two routes to the log, and we want one.

The need is consistency. All of these classes should talk straight to `app.log2.Logger3` and not go through the `AppLog` nested members. Then one logger carries the output and can be filtered and configured in one place. I'm doing the switch mechanically here. I add `import app.log2.Logger3;` at the top and replace each `AppLog.Logger.debug` with `Logger3.debug` and each `AppLog.Logger.info` with `Logger3.info`. Each message keeps its level: debug stays debug and info stays info. The string concatenations stay exactly as they are, so grep patterns and log filters that people rely on keep matching.

I could instead leave `AppLog.Logger` in place and have it forward to the new logger internally. That would touch fewer files. But it keeps the two-route situation visible at every call site, and readers keep guessing which logger a class uses. Calling `Logger3` directly makes the target obvious. It also lines up with what the other classes now do, so I prefer the direct call.

There are edge cases I need to check. First, `Logger3` has to have static `debug` and `info` methods that take a single `String`. The other files use `info` and `log` on it, so `info` looks safe, but I should confirm `debug` exists before I rely on it. Second, once no `AppLog` reference is left in this file, the `AppLog` import, if there is one, becomes unused. I should remove it or at least check it. Third, the import of `app.log2.Logger3` goes above the `android.*` imports. That is fine for compiling but may upset an import-order lint rule, so that still needs a look. Fourth, the delayed runnables posted with `postDelayed` at 200 ms and 50 ms log from the main thread just as before. Changing the logger doesn't move any of that timing.

More has to change beyond this delegate. `PlayAreaMulGunBall` gets the same `AppLog.Logger.info` to `Logger3.info` switch. `CloudOrderBiz` and `BizDevice4g` drop the `AppLog.` prefix on their `Logger3` calls and gain the import. There are probably more callers of `AppLog.Logger` and `AppLog.Logger3` elsewhere in the project, and I should search for them so the migration is complete. Once nothing references the old members, `AppLog` itself might be trimmed, but that is a separate decision.

A test can't check much for a pure logging swap beyond the fact that everything compiles and the behaviour stays the same. A unit test could drive `setDevice`, `setPipEnabled` and `onFirstVideoFrame` and check three things: the first-frame flags clear on `onRelease`, they persist when the same device id is set again, and they reset for a new device. If `Logger3` can be captured, the test could also assert that the "[UnitPlayDelegate]..." messages come out at the same levels. That pins the message texts against accidental edits.